The test page server helper can only send requests to its one shared server, on a port it keeps private. I want to test that pages are rechecked for changes only every pageCheckSeconds. That needs a second server started with its own parameters, and the helper has to be able to send requests to it.

Right now PageServer holds a private static port, set once start() launches the shared server. request(path, contentType, body) always builds its URL from that port, and get() passes through to it. A test that starts its own host through PageCompileHost.start with custom Properties, such as pageCheckSeconds set to 2, gets a different local port. It then has no way to reuse the request helper, with its handling of the status and error bodies.

I'll make request take the port as its first argument instead of adding an overload, so every caller states its target clearly. get() keeps its behaviour by passing the shared port. The port becomes public so existing callers, like the filter-body test, can pass it explicitly. Those call sites in PageCompileServletTest need updating. The new test should write a page, request it twice, rewrite it, and confirm the old content is still served. After waiting past the check interval, it should confirm the new content, and it must stop its server in a finally block.